Three small problems in the shared utility class need fixing. Creation icons for ids of three or more digits never appear, because the lookup always adds a leading zero (143 becomes icon_creation_0143), so these fall back to the default 000 icon. Saving the invite image tells the caller it succeeded even when writing the file failed, so the UI reports a save that did not happen. Some output streams are also not reliably closed when writing fails.

In the icon lookup, a one-digit id gets "icon_creation_00" and every longer id gets "icon_creation_0". That is right for two digits but wrong for three or more, and the comment even records that 143 becomes icon_creation_0143. When getIdentifier finds no drawable it returns 0, and we fall back to icon_creation_000, so the bug only shows up as a wrong icon. I'll keep the branch structure and choose the prefix by length: "icon_creation_0" for exactly two digits and the bare "icon_creation_" for longer ids. I'll also update the comment. A test should check that 5, 43 and 143 resolve to the 005, 043 and 143 names, and that an unknown id still yields 000.

In the invite image save, every exception is caught and execution falls through to listener.onItemsClick(0), as the comment admits. I'll return from each catch, so the listener, and the gallery notification that follows it, run only after a successful write. The FileOutputStream moves into try-with-resources so it is closed on failure too. The existing explicit close can stay, since closing twice is harmless. A test should make compress or file creation fail and assert that the listener is not called.

For the earlier stream write, bos is closed only on the success path inside the try. I'll add a finally that closes it when it is non-null and swallows IOException the same way. This relies on bos being declared before the try, which I should confirm.